The accessors the level view uses to draw projectiles and the final boss have vague, generic names: getKind, getFrame, getX, getState, getTickCounter, getFacing, getAnimStart, getAnimEnd, getFrameIndex, getEnemyPhase and others. Reading the drawing code, you cannot tell whether a value belongs to a shot, the boss's head or its body, or what it means. A state value is passed as an animation row, and a tick counter as a frame. I want these reads to carry names that say what they hold, so the rendering and boss-timing code is readable. On-screen behaviour must not change.

The view reads projectile data through GameLogic calls such as getKind, getFrame, getX, getY, getTargetX, getTargetY and getDirection. Those names give no hint that they index the shot table rather than an enemy, and that matters because the same method also calls getEnemyX on the projectile's owner. The boss drawing is worse. getState is passed where the sprite expects an animation row, getTickCounter goes into the frame slot, and getFacing and getBossX/getBossY place the head. getAnimStart and getAnimEnd are really the back and front body layers, and both share getFrameIndex as their frame. The last argument of the ordinary monster draw is the palette, yet it is read through getEnemyPhase.

Nothing here is broken at run time. The problem is that the four cell-timing checks, isDragonAtCell, isDragonPastCell, isBossAtCell and isBossPastCell, compare a "tick counter" or "frame index" against frameHeight or frameWidth of a "state" or "anim start". Nobody can check what is being compared without tracing the fields in GameLogic. The GameLogic fields behind these accessors are also getting meaningful names, such as headAnim, backBodyAnim, frontBodyAnim, headFrame and bodyFrame. The accessors and their callers should follow so that the vocabulary matches end to end.

I could keep the old names as aliases or add comments at each call site. Aliases would leave two names for one value, and the vague one would keep spreading. Comments drift from the code. A plain rename gives clearer names and is checked by the compiler. For projectile reads I use a "Shot" prefix (getShotKind, getShotFrame, getShotX, getShotY, getShotTargetX, getShotTargetY, getShotDirection), since they read per-shot data. Boss reads split into head accessors (getHeadX, getHeadY, getHeadAnim, getHeadFrame, getHeadFacing) and body accessors (getBackBodyAnim, getFrontBodyAnim, getBodyFrame), and getEnemyPhase becomes getEnemyPalette. Enemy accessors that are already clear, like getEnemyX, getEnemyFrame and getEnemyDirection, stay as they are.

The risk in a rename like this is mixing up a pair. getAnimStart must map to the back body layer and getAnimEnd to the front, and the draw order of those two calls must stay the same so layering is unchanged. The head-anim check against 5, and the extra overlay drawn with row 6, must keep reading the same value that getState returned. Every argument position in each draw call has to stay put, including the projectile case 6 calculation that builds dx1, dy1, dx2 and dy2 from target, shot and owner positions. The cell-timing checks should keep their exact comparisons, == against frameHeight and >= against frameWidth, with only the accessor names changing.

Other callers need the same treatment. Level.detonateBomb calls getUnitLevel and getUnitSkill, which are becoming getMagicPower and getGeneratorMagic, so that file changes too. I still need to search the whole project for any remaining caller of the old projectile and boss accessor names. Anything missed should fail to compile rather than misbehave, which is the main reason I trust a straight rename.

No logic changes, so a test should pin down that output is identical. The most useful check is a rendering or state snapshot of the final-boss fight and of projectiles that use the case 6 path, taken before and after. It should confirm the same sprites, rows, frames and facings at the same screen positions. The four cell-timing predicates should also return the same values on the same ticks.